RoundImageView works, but several of its names mislead anyone reading or using it. The corner-radius array has a cryptic name, the public flag that makes the view square is named after an unclear "WH11" idea, and dp2px takes a parameter called px even though it is a dp value, so its own comment has to warn that the name is wrong. I want names that say what each thing is, with no change in how the view measures, clips or draws, so callers and future maintainers don't misread it.

Today the view keeps eight corner radii, 2dp each, in a private float array named rids and passes it to path.addRoundRect in onDraw before clipping and calling super.onDraw. In onMeasure, when mIsNeedSetWH is true, the public flag mIsSetWH11 picks a width-by-width square over the other branch. dp2px(float px) multiplies its argument by the display density from AppConfigLib's context and adds 0.5 to round, and its Javadoc has to say "the parameter is in dp despite its name". None of this is a bug. The problem is that the names hide what the code does.

I'll rename rids to radii, which matches the wording the field comment already uses, and mIsSetWH11 to mIsSquare, which fits the existing "A 1:1 square" comment. I'll rename the dp2px parameter to dp, and then the disclaimer in its comment can go, leaving only the rounding example. I am keeping dp2px itself and its use of AppConfigLib's context. The field comment explains why: the array initializer runs before the constructor sets mContext, so switching to mContext would break initialization. Renaming the method would also reach further than I need.

rids is private and the parameter name is local, so those two renames stay inside this class. mIsSquare is different, because the public field is read in onMeasure and callers elsewhere probably set it. I need to search the project for every use of mIsSetWH11 and update each one, or the build fails. This fits the same kind of cleanup happening in the presenters, where mLogoUrl becomes imageUrl. Behavior has to stay identical. A test should pin that with mIsNeedSetWH and mIsSquare both true, the measured height equals the width. It should also check that dp2px(2) still rounds to the nearest pixel at a density such as 2.75.